Several player and piece fields have names that hide what they hold. On a piece, `fromIndex` is really its colour, and `toIndex` is its position among the board's pieces. On a player, `layout` is its home camp, and `colour` is its turn seat. The constructor parameters mix these up further, for example `index`/`colour` and `color`/`aim`/`score`. As a result, checks like "is this my piece" or "whose turn is it" are hard to read and easy to get wrong. I'd like these renamed to their real meaning across the codebase, with no change in behaviour.

The heuristic evaluator reads the player's target camp through `this.player.layout.next().corners` in three places. It also decides whether a corner already holds one of our own pieces by comparing `piece.fromIndex` with `this.player.colourIndex`. This happens in the goal-corner search and in the corner-priority feature. The comparison is actually a colour check, and `layout` is the player's own camp, whose `next()` gives the destination. The evaluator is a pure reader of these fields, so here the work is substituting the new names. No logic changes.

The renames themselves live elsewhere. On the piece, `fromIndex` becomes `colourIndex` and `toIndex` becomes `boardIndex`. On the player, `layout` becomes `camp` and `colour` becomes `playerIndex`, with constructor parameters to match in `Player`, `HumanPlayer` and `AiPlayer`. I'm choosing straight renames over accessor methods because every other caller uses the fields directly and there's no behaviour to encapsulate. One trap is the human turn check. It compares `game.currentIndex` against what is now `playerIndex`, which is not the same as `colourIndex`, and it has to stay that way. The serialization comment also needs the new field order names. The stored format itself should probably keep the same values.

Everything else touching these fields has to follow, including the tests that read `layout` or `fromIndex`. The null checks and the skip when every corner is already ours are left as they are. As for tests, the existing move-chooser test should still find that the chosen piece's colour matches the player's. The game-play tests should still see each player's camp as `Camp.ALL[seat]`, which confirms the rename is behaviour-neutral.